The network providers in our DI package route their module results through the project's own `injection.Provisions.checkProvided` helper rather than Dagger's standard null check for `@Provides` results. We want them to use Dagger's own null-check, so these factories behave like ordinary Dagger-generated code.

Today `RetrofitProvider.provideInstance` takes a `Lazy<OkHttpClient>`, a `Gson` and a `UrlProvider`, calls `NetworkModule.INSTANCE.provideRetrofit`, and passes the result through `Provisions.checkProvided`. Its siblings (the host rewrite interceptor, the OkHttp client and the various API and service providers) follow the same pattern. I swap that call for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and change the import to match. The argument list and the module call stay as they are. Only the wrapper changes, and I am assuming it does the same non-null check.

I keep the whole set consistent rather than fixing only this file. Each provider in the package needs the same edit. After that, `injection.Provisions` may have no callers left, but that still needs a look before anyone removes it. I also need to confirm that the error message and exception type from the Dagger check are acceptable to anyone who relies on them. A test should pin down that `provideInstance` returns the module's Retrofit unchanged, and that a null from the module fails fast.